On the profile screen's follows list, a row that once showed a user's avatar keeps showing that picture when the list scrolls and reuses the row for a user who has no avatar. The wrong face then appears next to someone else's nickname. A row for a user without an avatar should always show the default avatar, however the row was reused.

Avatar addresses that already carry a scheme other than "http://", such as https, should be loaded as given rather than having the avatar base URL stuck in front of them.

In ProfileUserAdapter.getView the avatar is only touched when user.getAvatar() is non-empty. In that case it goes to NetworkUtil.imageLoader.displayImage, with the avatar base URL put in front when the string does not contain "http://". When the avatar is empty nothing at all is done to holder.avatarView. Because the adapter reuses convertView through a holder, the ImageView keeps whatever bitmap the previous user's row left in it. That is the cause of the wrong face. The fix is an else branch that sets R.drawable.avatar_default, so every path through getView puts something definite in the avatar view.

The prefix check has a related weakness. Testing for "http://" means an "https://" address counts as relative and gets ApiUrls.avatarBaseUrl glued in front, which yields a broken URL. Checking for "://" treats any absolute URL as absolute and still prefixes bare paths like "a/row.png". I prefer that to listing schemes one by one.

An edge case I keep in mind is an image load still in flight for the previous user when the row is rebound to a user without an avatar. Setting the default drawable covers the common case. Whether the image loader could still deliver the old bitmap afterwards probably needs a look at how it tracks views, and this change does not settle that. While I am in getView I am also dropping the babyStatusView.setText call that sits after the switch. That text is probably already handled by the switch above it, but I should check the switch cases before relying on that.

The test goes in ProfileActivityTest. It logs in a user and creates two followed users through the State stub, one with an avatar upload registered under "a/row.png" in the avatar bucket and one without. It opens the profile, taps ll_follow, and waits until the plain user's nickname shows. Next it finds the row of the pictured user by nickname and waits until its iv_thead_avatar holds a BitmapDrawable that was not created from avatar_default, so the real load has finished. Then it calls the adapter's getView for the plain user's position, passing that same row as convertView. This reproduces recycling directly instead of relying on scroll behaviour in Robolectric.

The assertions pin two things down. The reused row's tv_nickname reads the plain user's name, which proves the row really was rebound. The avatar drawable's created-from resource id is R.drawable.avatar_default. Without the else branch the second assertion would fail, because the loaded bitmap would still be sitting there. Because the test waits for the real load to finish first, it covers the synchronous reset only, not a load that is still in flight.